Touch handling in BreakpointHandle compares motion event actions against bare numbers such as 0, 1, 2 and 3. That makes the drag logic hard to read and easy to get wrong. It should read in terms of the named MotionEvent actions, with behaviour unchanged, matching the other touch listeners.

Today the handler in BreakpointHandle reads getAction() into an int and tests it against literal 0, 1, 2 and 3. Only a comment explains that these mean down, up, move and cancel. A down calls onTouchStart. Anything other than down or up goes into a nested branch, where move calls onTouchMove and cancel calls onTouchEnd. Up falls to the final else, which the comment says ends the drag the same way. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are exactly those numbers. I am not restructuring the branches, so behaviour and the always-consumed return stay the same. This uses getAction(), not the masked action. Multi-pointer events therefore still fall through untouched, which I keep as it is.

DialogTouchListener, HolderTouchListener and CloseAssistTouchObserver get the same literal-to-constant swap so the touch code reads consistently. The old numeric comments could be trimmed now, though that is optional. A test should feed down, move, up and cancel events and check that onTouchStart, onTouchMove and the end path fire exactly as before.